The contact list class behind screen 10 has grown much larger than the work it does. Groups and contacts each have their own lookup, insert and remove paths. Member counts are recomputed in several places. The six navigation methods each repeat the same rebuild-and-clamp steps. Long comment blocks restate the code. On a small device, code size and every extra method cost something. I want the class noticeably smaller and simpler. It must keep the same visible behaviour: the same rows in the same order, correct member counts, selection kept across updates, and the same movement limits.

Right now `update` and `removeContact` branch on `c.type`. For groups they go through `findGroup`, which matches on `groupId` and returns the object. For contacts they go through `findContact`, which matches on `id` and returns an index. Any other type is silently ignored. After each change, `countMembers` walks every group against every contact. `removeContact` only does this for contacts, and the comment on `rowOf` notes that a group's id is its groupId. The movement methods `moveUp`, `moveDown`, `pageUp`, `pageDown`, `jumpToTop` and `jumpToBottom` each call `buildRows` and then clamp an index in their own slightly different way.

Since a group's `id` equals its `groupId`, one static `find(Vector, int)` keyed on `id` serves both vectors. That lets insert, replace and remove share one body that picks `groups` or `contacts` by type. A replaced entry keeps its place when its `groupId` is unchanged, or goes to the end otherwise. For a group the `groupId` never changes, so it stays in place as before. Copying `collapsed` from the old entry now happens for contacts too, which is harmless. The selected pointer still follows the replacement. When `select` is set, the contact's group is looked up with the same `find` on `groups` and opened, and only for type 1.

I'm not keeping `countMembers` as a separate pass. `buildRows` already loops over every group and, for each expanded group, every contact, so with the contact loop made unconditional it can zero and count `memberCount` in the same nested loop. It just appends rows only when the group is not collapsed. The counts are then always consistent with the rows, including after a group is removed, where the old code skipped the recount. This works because every mutation sets `changed`. I'm writing `changed = true` directly instead of calling `setChanged(true)`. I still need to check that `setChanged` does nothing more than set the flag, such as a repaint, before relying on that.

For navigation, a private `step(delta)` that rebuilds and clamps to 0 and `entryCount - 1` covers single moves and paging. Moving past either end now clamps instead of being refused, and the result is the same. The jumps go through `selectIndex`, whose comment says past the end selects the last row. So `Integer.MAX_VALUE` gives the bottom. I need to confirm that `selectIndex` rebuilds the rows first, as the old jumps did. `statusIcon` becomes a chained conditional with the same mapping: 1 to 5, 4 to 6, 3 to 7, else 8. The long doc comments shrink to short line comments.

There are edge cases. `setCollapsed` drops its null, type and no-change guards. That is only sound if every caller passes the index of an existing group row. I'll check the callers before trimming it. An entry with a type other than 0 or 1 would now land in `contacts`. I should check whether the protocol ever produces one. The third `updateContact` argument stays unused, and its signature stays unchanged for callers.

Tests should pin several things down. Rows should come out in arrival order, with collapsed groups hiding their contacts but still reporting the right `memberCount`. A contact that changes group should move to the end of the new group. A same-group replacement should keep its slot, and selection should follow the replaced object. Selecting a contact should expand its group. Removing an unknown entry should return false. Paging and single steps should stop at the first and last rows, and `jumpToBottom` should land on the last row.